Several box-oriented methods in the sudoku solver class still use row/column vocabulary. A method that propagates bounds across a box is named propagateRowBounds. Its parameter is called row but holds a box index. Its loop counter is called col but holds a cell's position within the box. The same confusion is in propagateBoxBounds and printBoxes. Comments have to warn readers that "row is a box index here". I want the names to say what the values mean, so the code reads correctly without those caveats. Behaviour must stay exactly the same.

Right now propagateRowBounds, propagateBoxBounds and printBoxes all take an int called row. It is used only as a box number: it goes straight into boxCellRow(row, i) and boxCellCol(row, i), or into the "box " label in printBoxes. The loop variables called col run 0 to 8, or step by 3 in printBoxes. They are the cell index inside the box, the same thing the existing comment calls cellIndexInBox. Inline comments in both propagation methods have to explain that "row is a box index here". That shows the names mislead. The caller in the solve loop already iterates with a variable named box and passes it as the third argument, so the call site reads oddly against the method name.

The fix is to rename, not to restructure. I'll rename the parameter to box everywhere it carries a box number. Each col that is really a position within the box becomes index. propagateRowBounds needs a name that says it works on the cells of a box. It writes into cellLower/cellUpper and then calls computeCellStats, which sets it apart from propagateBoxBounds. That one works on lowerBounds/upperBounds indexed by in-box position. So I'll call it propagateBoxCellBounds. That keeps the "Box" prefix shared with its sibling, and "Cell" ties it to the per-cell arrays it fills. I could merge the two propagation methods, since their inner loops look nearly identical. But they write different arrays and the second does extra stat work afterward, so merging is a behavioural change that doesn't belong in a naming cleanup.

I have to be careful not to rename things that really are rows and columns. cellRow and cellCol are true grid coordinates. They feed puzzle[cellRow][cellCol], the cellRow%3 > 0 neighbour checks, and adjustBounds. They keep their names. The comment about lowerBounds being indexed by cellIndexInBox stays as is. It already uses the right concept. In the propagation methods I'll trim the now-redundant "row is a box index here" phrasing. I'll keep the part about givens fixing both bounds and the 3..8 example, and the note that sudoku is empty when called from solveAndCountSteps.

The rename of propagateRowBounds means every caller must change. In this file the one I know of is the loop over box in the solver that feeds sudoku and solution. Since it's a public method, I still need to check the rest of the project for other callers before finishing. A leftover reference would fail to compile, which at least makes a miss easy to catch. Javadoc @param tags also need to follow the parameter rename. propagateBoxBounds has one that currently says "row The box to propagate".

Edge cases are minimal because no expression changes meaning. Loop bounds stay at 0..8, printBoxes still steps from 0, 1 and 2 by 3, and the do/while change loops keep their conditions. The one thing to watch is shadowing. The new name box must not collide with a local of the same name inside these methods. The solver's caller uses box as its own loop variable, but in a different method, so that's fine. index is likewise not otherwise declared in these scopes.

For tests, the point is that nothing observable moves. I'd run the existing solving tests and compare solutions and step counts on a few compact puzzles before and after. That pins down that propagateBoxCellBounds fills cellLower/cellUpper identically for each of the nine boxes, and that propagateBoxBounds returns the same consistency result. A quick check that printBoxes output is unchanged for a sample box would cover the debug path too.